The interstitial load callback is written against base types and method names that are unclear (`r1.b_2`, `a(i1.i_2)`, `b(Object)`), which makes the ad-loading code hard to read and maintain. Please express it in terms of the public Google Mobile Ads load-callback API, with the standard failure and loaded callbacks and readable constructor parameter names. The rewarded callback and the load call sites are moving to the same public API. Behaviour must not change: on failure `interstitialAd` is cleared, and on success the ad is stored and engine value 43 is set to 1, in both modes.

Today `InterstitialLoadCallback` extends `r1.b_2` and overrides `a(i1.i_2)` for failure and `b(Object)` for success. The constructor takes `digitalSoccerActivity` and `i2`. On success, each mode first casts the object to `r1.a_2` and then casts that to `vh` before assigning `activity.interstitialAd` and calling `game.sendIntData(43, 1)`. Nothing is wrong with this behaviour. The problem is readability: a reader cannot tell which SDK hooks these methods are.

I am rebasing the class on `com.google.android.gms.ads.AdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. I am also renaming the constructor parameters to `activity` and `mode`. The `r1.a_2` intermediate cast adds nothing, because the result is immediately cast to `vh`, so I will cast `obj` straight to `vh`. The activity's `interstitialAd` field stays typed as `vh`, so that cast is still needed, and the existing comment about `ClassCastException` still applies. I am keeping the mode switch with its two identical branches rather than collapsing it. That keeps this change to renaming plus the one cast simplification, and leaves the switch's two-branch structure alone.

This has to move together with its callers. Both interstitial load sites, in the activity's setup and the default branch of `UiActionTask`, now call `InterstitialAd.load` with an `AdRequest`. The rewarded-ad callback and `RewardedContentCallback` are being converted the same way. A test should check the following for both mode 0 and mode 1:
- a failed load leaves `interstitialAd` null;
- a successful load stores the very object passed in and sends 43 with value 1.